A HiveInfo can only be built from inside its own package today, because the full constructor taking ID, type, name, directories, archive flag, storage threshold, cache size and cleanup interval is package-private. Code in other packages needs to build a complete HiveInfo directly, without a workaround.

HiveInfo is a final class extending HiveInfoImpl. Its constructor that takes every field (ID, hiveType, name, root, cache, archive and cloaked archive directories, allowNewArchives, storageLimitThreshold, maxCacheSize, cacheCleanupInterval) has default access, so only classes in the same package can call it. The need is to call it from elsewhere. The least intrusive fix is to make that constructor public. It only assigns fields and does not change the state it builds. Adding a factory in the package or a setter-based builder would be more surface for the same result. Opening the other, narrower constructor is not needed for this.

Nothing else in this file has to change. Callers outside the package can now use it, and those callers probably arrive in other files. I should check whether the constructor validates any argument, such as a negative limit or a null directory. It probably does not, so callers take on that responsibility. A test should build a HiveInfo from another package and check that each getter returns the value passed in.